The instructor code that walks the ability tree hard-codes the page layout. It writes the number 6 for rows per page and the number 9 for columns in the whole-tree coordinate conversion and in the slot/coordinate mapping. Those numbers say nothing about what they mean. If the tree's page geometry is defined somewhere else, the two can drift apart without anyone noticing. The row and column counts should come from one shared definition of the ability tree's page layout, and the current mapping behaviour must stay exactly as it is.

InstructorBuilder turns between three things: a page-local coordinate, a whole-tree coordinate, and an inventory slot id. When it gathers active float coordinates, it adds (page - 1) * 6 to the y value, so page 2, row 3 becomes row 9. slotIdFromCoordinates takes the row modulo 6 and computes 9 * y + x with zero-based x and y. coordinateFromSlot reverses this using % 9 and floorDiv by 9, then adds 1 to each part. The 6 means rows per page and the 9 means columns per page, but the code only shows that through comments. Other files in this project are getting the same treatment: raw colour literals and a profession level cap are moving to named constants.

I'll refer to the row and column counts through a constants holder in the abilitytree.tree package and import it here. A private constant in this class would be simpler, but it would only relocate the duplication. Any other code that reasons about tree pages should read the same values. I still need to check whether such code exists and point it at the shared values too.

Behaviour must not change at all, so the constants have to equal 6 and 9. A test should pin the comment examples: column 5, row 1 maps to slot 4, and slot 4 maps back to column 5, row 1. Rows 7 and 13 should both fold to page row 0. A page-2 coordinate should shift by six rows. Round-tripping every slot from 0 up to rows × columns − 1 covers the whole mapping.